The battlefield's member names don't say what they do. `spawnEffect` actually drops GoldSlime coins worth 25, and `phase2` is the counter of the wave-spawning phase. Callers like the tutorial screen are hard to follow as a result. Rename these members to describe their purpose, with no change in behaviour.

The tutorial's `update` calls `battlefield.spawnEffect()` on every tick. In `WaveSpawner` that method counts `spawnTimer` up. Once it passes `spawnInterval`, it creates an inactive GoldSlime with `rewardValue` 25 and hands it to `addEffect`, which sends it toward a corner of the screen. Phase 5 of the tutorial checks `phase2 >= 2` to decide whether combat is over. `phase2` is the counter that `shouldUpdate` and the monster-spawning switch step through. Neither name says what it means. The tutorial comment about waves also leans on the reader knowing what `phase2` is. I am renaming the members (`spawnCoin`, `addCoin`, `coins`, `spawnPhase`) instead of adding comments, because the names are used in several classes and comments would drift.

This is a pure rename. The conditions (`liveMonsterCount <= 0`, the `>= 2` threshold) and the retry-dialog behaviour in the tutorial stay exactly as they are. Other users need updating as well: `BattleScreen` calls `spawnEffect` and `paintEffects`. The shared `effects` field probably lives in `GameBoard`, so the field and its painter need renaming there too, and that still needs a look. The project should compile with no references to the old names left. A test could check that coins still appear after `spawnInterval + 1` calls and that the tutorial leaves phase 5 only after two waves.